The ResrcInfo parsing in Resource_Schema stores the raw URL-encoded string in a local named key1. That name suggests a lookup key rather than encoded text awaiting decoding, which misleads readers. The local should be renamed to say what it holds, with parsing behavior left unchanged.

When schemeObject has "ResrcInfo", the code reads the string into a local called key1. An empty value returns early and leaves ResrcInfo null. Otherwise the value is decoded with URLDecoder as UTF-8, and the code falls back to the platform-default decode only if UTF-8 is reported unsupported. The value is not a key of any kind. It is the encoded form of the info, so the name hides the decode step's purpose, and "1" hints at siblings that are not there. I'll call it encodedInfo, which pairs naturally with the decoded ResrcInfo field.

This is a pure rename inside one method, so no callers or other files are affected. The early return, the empty check, the charset, and the fallback all stay exactly as they are. There is no new behavior to test. Existing coverage, if any, should still show that an empty string leaves ResrcInfo null and that a percent-encoded value is decoded into ResrcInfo.